FriendDynamicLoadTask reports load failures through ActionUtil.showError. Other views now report errors through ActionDispatcher.showError. This task should do the same, so that errors shown while loading a friend's dynamics look and behave like errors elsewhere in the app.

In onPostExecute, FriendDynamicLoadTask calls ActionUtil.showError in two places, with the context cast to Activity. The first is when result is null, and it passes the object_not_exist string with no status. The second is when result.status.success is false, and it passes result.status.message and result.status. The new page views, such as PersonDetailPageView and WeiboDetailPageView, call ActionDispatcher.showError(activity, message, status) with the same three arguments. Error display is probably moving to ActionDispatcher.

The change is a straight substitution at both call sites. The arguments and the success path that adds friendDynamicView rows to the container stay as they are. I could keep ActionUtil as a thin forwarder, but matching the other callers keeps one place to own error display. I still need to check whether other callers of ActionUtil.showError remain, and whether this file's imports need updating. A test should check that a null result and a failed status each show an error once, and that a successful load shows none.